React Native pages on the PDA have no native view they can mount that listens for infrared scans. It should report hardware scan broadcasts and OCR-read recipient phone numbers to JS through the existing onClick event, so those screens can react to both.

Right now createViewManagers in AppReactPackage returns three view managers: ZRNKeywordAdjustView, ZRNPdaWatcher and ZRNPdaDownListenerView. A JS component named ZRNPdaInfraredWatcher can't resolve until its manager is registered here, so the new manager class also has to be added to this list and imported next to the others. I'm registering it as a separate manager instead of adding infrared and OCR handling to ZRNPdaWatcher. That keeps the existing key-event behaviour untouched and lets pages opt in by mounting the new view.

The test should create the manager through the package by name. It should send a "com.android.receive_scan_action" broadcast and check that the barcodeInfos result and the onClick registration name come through. It should call onOCRPhone with a waybill-prefixed string and with a bare masked number, and expect only the bare one to emit an event carrying "138****5678". Finally, it should confirm that no more events arrive once onDropViewInstance has run.